The subscriber callbacks in TabIndexExpectViewModel (and the other view models) each return a boolean from onResult that nothing in the callbacks ever uses: every one returns false. The signature should match a result handler that returns nothing, so callers stop writing meaningless return statements.

Today the anonymous BaseSubscriber in TabIndexExpectViewModel overrides onResult(String o) as boolean. It handles type 3 and type 4 responses (type 4 can start the subsidy order flow through IService.getOrderService()), ignores any other type, and then unconditionally returns false. The same hardcoded false appears in AddSaleViewModel, CardNewsViewModel and TabIndexViewModel, so the return value carries no information. Since BaseSubscriber's onResult is changing to void, every override has to follow or compilation breaks. That is why I am not just keeping boolean and ignoring it.

The change here is small. I switch the override to void and drop the trailing return false. The type 3/4 branching stays exactly as it is. I should still check for any other BaseSubscriber subclass or direct caller of onResult that reads the result. A test would confirm that a type-4 reply still triggers startSubsidyOrderStatus and that other types do nothing.